The CFO screen tests only cover the default table, opening a trend detail, and the day/night switch. Two behaviours have no coverage: filtering a series by area through the search box on a tab page, and what a guest who is not logged in sees. Both need tests so that regressions in the area filter or in the guest login prompt are caught.

The existing CfoTest flow drives CFOActivtiy: it checks the table and the trend intent extras (a seriesNumber of "001001000000000" and an id of "5"), then toggles the theme. Nothing in it types into the area field or presses search. Nothing checks the logged-out state either. Before the theme toggle, I extend the main test to select tab 0 and wait until the table has 3 items. I then find that page's fragment through the ViewPager tag "android:switcher:" + R.id.vp_cfo + ":0", which is probably how FragmentPagerAdapter names its pages. I set "云南" in ed_cfo_adress and click tv_cfo_serch. The assertions are that the table shrinks to 1 item and that its product name is "云南". I need an EditText import for this.

For the guest case, I add a separate test. It builds the activity fresh, without whatever login setup the other tests probably rely on. It waits for CFOLayout inside the pager to become visible and then asserts that table(a) is null, meaning no data table is shown. The waits use AppTests.waitFor because loading is asynchronous. The fixture counts (3, then 1) depend on mock data that I still need to check.